The document list screen routes its trailer/truck toggle through static wrapper methods. These helpers take the fragment as an argument just to call its own instance methods for the progress dialog and the document fetch. The indirection makes the click handlers harder to read and leaves dead-weight public API on the fragment. The cleanup should keep the toggle's behaviour exactly the same.

Today the trailer and truck click listeners in DocumentListFragment call static helpers, openProgressDialog and fetchDocuments, passing DocumentListFragment.this. Those helpers just forward to the instance methods createProgressDialog and callApiDocs. A third static helper, dismissProgressDialog, forwards to closeProgressDialog in the same way. None of this adds behaviour. It is a roundabout path that exposes the fragment's internals through public static methods. Since the listeners are anonymous inner classes, they can call the outer instance methods directly. So I'll have them call createProgressDialog() and callApiDocs(containerType, ...) and delete the three static wrappers. I won't keep the static methods as thin shims, because they invite callers to hold fragment references from outside.

The order of operations within each listener stays as it is now. The trailer handler sets the colours and containerType before showing the dialog. The truck handler shows the dialog first. Both still pass the same preference keys, "trailer_id" and "trucknumber", from "login_details". Before deleting dismissProgressDialog I need to search the project for callers of the three static methods, probably in an API callback or an adapter. Any such caller must be switched to the instance methods, or the build breaks. A test, or a manual check, should confirm that tapping each label shows the dialog and requests documents for the right container type and id.